The GAT confirm-order screen no longer matches the current core engine API, so the build breaks. It still reaches the engine through an accessor method that is gone. It calls confirm-order loading and quantity-update entry points by names the engine no longer offers. It also serializes the item list for order submission through a JSON helper that has moved. The screen needs to use the engine's current singleton access, method names and list serializer. Loading, coupon checks, totals, buy-again, quantity edits and order submission must all keep doing exactly what they do today.

Today the activity reaches the engine through `CoreEngineKt.getInstance()` everywhere. It uses that path for the promo check in the coupon flow, `createOrder` on submit, `buyAgainConfirm` in `applyCoupon`, the initial load, `getOrderTotal`, and the quantity change. The initial load calls `fetchConfirmOrder` with `cartIds` when it is non-empty, otherwise with the intent's `card_items` depending on `source_type`, and calls `buyAgain` for the order-list source. The quantity edit calls `addAddress(addressId, cartId, number, cartIds, ...)`, feeds the result into `confirmCallback` and then broadcasts REFRESH_CART. On submit, `adapter.list` is turned into JSON by `JsonUtils.listToJson` before it goes to `createOrder`.

The engine's surface has probably been reshaped. Its singleton is now an `instance` property on the companion, which Java callers in the login code reach as `CoreEngineKt.Companion.getInstance()`. Several methods have been renamed. From Kotlin the natural form is `CoreEngineKt.instance`. Confirm-page loading is now `getConfirmOrder`. The quantity-update call with the `(addressId, cartId, number, cartIds, callback)` shape is now `confirmOrder`, a name that fits what it does better than `addAddress` did. The list serializer is now reached as `v80.d`, and the same holder offers `v80.b` for the reverse direction in the login manager. `v80` is an unclear name, but it is what callers are expected to use. The older confirm activity is being moved to the same names, so I follow that pattern here.

I could add a thin compatibility shim that keeps the old names as delegates, so this screen stays untouched. I would rather not. The other call sites are already moving to the new names, and a shim would leave two spellings of every call alive. That makes it easy for a future edit to reach for the wrong one. Renaming at the call sites keeps argument lists and callbacks identical, so the behaviour risk is limited to each new name meaning what the old one did. I still want to confirm that for `confirmOrder` and `getConfirmOrder` by reading their signatures in the engine.

There are a few edge cases to keep intact. The empty-`cartIds` path must still send nothing when `source_type` is missing or unrecognised. The product-details and shop-cart sources must still pass `card_items` with an empty-string fallback. `getOrderTotal` must still run only inside `confirmOrder?.let`, so nothing is sent before a load. The promo check still uses the loaded order's `total_price` and `taxes_count` plus the selected ship's price. I also need `v80.d` to produce the same JSON shape as `listToJson` for `adapter.list`, because the server reads that payload on submit. I believe it does, but it still needs a look.

Beyond this file, every other Kotlin caller of `getInstance()`, `fetchConfirmOrder`, `addAddress` or `JsonUtils` has to move as well, or the build stays broken. That includes the coupon adapter's `getOrderTotal` call and the plain confirm activity. The Java login code needs the `Companion.getInstance()` form and the renamed login and registration methods. A project-wide search for the old identifiers is the way to make sure none are left. The `JsonUtils` import here is swapped for `v80`.

A test should pin down three things. A quantity change calls `confirmOrder` with the same four arguments in the same order, routes the entity through `confirmCallback`, and still broadcasts REFRESH_CART. An initial load with non-empty `cartIds` calls `getConfirmOrder` with `cartIds` and `addressId`. Submitting passes the serialized adapter list unchanged to `createOrder`. Beyond that, a successful compile of all callers is the main check.